The Cancel, Apply and OK buttons in the flags dialog use listener classes with numbered, generic names like CancelActionListener2 and DialogCloseListener4. Those names say nothing about what each button does, so the wiring is hard to read and maintain. The classes should be renamed to describe their behavior.

Today AppFlags wires its three buttons to CancelActionListener2, ApplyActionListener2 and DialogCloseListener4. The javadoc on each class tells a clearer story than the name. The cancel listener rolls back the settings edits the dialog holds. The apply listener commits the editing components' current states and leaves the dialog open. The OK listener closes the dialog. The numeric suffixes add nothing and blur the difference between apply and close. I'm renaming them RollbackChangesListener, ApplyChangesListener and ApplyAndCloseListener. The OK name reflects that it probably applies before closing, which I still need to confirm against its actionPerformed body.

This is a pure rename. Each class keeps its body and its package-private constructor taking AppFlags, and each file moves to match its new class name. Along with the three constructor calls in AppFlags, I still need to search for any other references to the old names. Setting ok as the default button stays as it is. No new behavior needs a test; it's enough that the project compiles and the buttons still fire the same listeners.